In AccountInfoActivity, the branch that stores the chosen ID photo builds a temporary local File and only then assigns it to idFrontFile or idBackFile. The same needless step appears in the front branch and the back branch. The code should assign the field directly so it reads more clearly. Behaviour must stay exactly the same.

When an image URI comes back, the code puts it on the matching ImageView and hides the label TextView. It then resolves filepath through ImageUtils.getRealPathFromUri. Each branch declares a local File named file from that path and copies it into idFrontFile or idBackFile. The local is used nowhere else. Declaring the same name in both branches adds clutter and gives nothing back. I will build the File inline in the assignment to the field.

This is purely cosmetic. The path resolution and the order of the view updates stay the same. The field still ends up holding a File for the same path, and a null filepath still makes the File constructor throw, as it does today. I am not touching that null case or the shared filepath logic in this change. Nothing else needs updating. The current behaviour of picking front and back images is enough to check, so no new test is needed.